The account request lambda in app.plan stores its three state holders, and takes them in its constructors, under the unclear type U.X_2. It should use Compose's MutableState instead, the same as the other login and workout classes. Then the code reads plainly and its callers line up with the real Compose API.

Right now AccountRequestLambda declares first, second and third as U.X_2. Both constructors take that type too: the convenience one with email, phone and isSent, and the full one with onBack and kind. U.X_2 is an unclear name. The object is evidently a Compose state holder that gets read and written, and the sibling code is moving to androidx.compose.runtime.MutableState for the same values. LoginStateAction, LoginRequestLambda, WorkoutAction and SessionScreens all use it. So I import MutableState and retype the three fields and both constructor signatures. The convenience constructor still delegates with a null onBack and kind 2.

I'm not changing behaviour. Only the static type changes, so the body's getValue and setValue calls on these fields should still resolve. I'll confirm that in the invoke logic. LoginStateAction builds this lambda with its isSent, reminderPhone, reminderCode and password states, so its fields have to be MutableState as well. Otherwise the constructor calls won't compile. There isn't much for a test to check beyond compilation. A useful one would confirm that the reminder flow still flips isSent after the request.